The colour helper class crashes when it is given no colour: setting a colour object from null, or asking for the brighter version of null, throws a NullPointerException. This matters because light and display colours can be unset. A null colour should simply be ignored or passed through. The display also needs a way to get a colour scaled darker by a factor between 0 and 1.

Right now setColor calls color.getRGBComponents(null) right away, and brighter reads getRed, getGreen and getBlue right away. A null argument therefore throws at once. Colours from display options, such as the per-light colour slots, may be null. So may entries of an array resized by realloc, which leaves the added entries null. I want setColor to do nothing for null and keep the stored components, so the panels do not refresh needlessly. I want brighter to return null for null, so callers can chain it without checking first. I am choosing these early returns over falling back to a default colour, because a default would quietly change what the caller asked for.

For the new painting code I also need a dimmed colour whose components are multiplied by a factor in [0,1]. It casts each product to int and builds an opaque Color, so alpha is dropped the same way brighter drops it. The factor is not clamped, so a factor outside [0,1] probably throws from the Color constructor. A test should check that null leaves setColor's data unchanged, that brighter(null) gives null, and what dimming returns at factors 0, 0.5 and 1.